The SDK's dialogs, fragments and activities have accumulated small readability problems. There are redundant casts on view lookups. Names are unclear, such as a bitmap loader called returnBitMap, a misspelled mConfigration local, arg0/arg1/s parameters in WebView callbacks and isseepassword flags. Some bare numeric constants are used where named ones exist. The code should read cleanly and use conventional names, with no change in behaviour. That makes the SDK easier to maintain and review, and it removes lint noise across the affected classes.

In CouponTipDialog, initView casts each findViewById result to ImageView even though the fields already fix the type. It also starts a thread that calls returnBitMap(yhqPopupPic) and then posts a Message to mHandler. The onClick handler reads the orientation through a local named mConfigration, which is misspelled and carries an "m" prefix that belongs on fields, not locals. None of this is wrong at runtime, but it is noisy and misleading. The generic findViewById infers the target type, so the casts add nothing.

I plan to drop the casts and rename returnBitMap to loadBitmap, which says what it does, updating its one call site in the background thread. I will also rename the local to configuration. I am keeping the thread-plus-Handler structure and the portrait/landscape branching exactly as they are. Reworking the image loading would be a behavioural change and belongs in separate work. If returnBitMap is public, I still need to search the project for external callers before I rename it. The same treatment goes to the sibling classes. PayWayDialog, SdkPayActivity and the login fragments lose their casts. WebViewClient parameters get meaningful names, and getDir's 0 becomes Context.MODE_PRIVATE, which needs an import. isseepassword becomes isPasswordShown. PasswordLoginDialogFragment also calls SPModel.getLoginStatus and getAutoLoginStatus and discards the results just before the condition calls them again; I can drop those bare calls if the getters have no side effects, which I should confirm first.

Tests should pin down that nothing observable changes. The coupon dialog must still load its image and dismiss or open the correct orientation-specific webview dialog. The password visibility toggle must still swap icons and transformation methods.